Cards whose image is answered straight from the memory cache sometimes break the list. The progress indicator is taken out of the card while the card is still being attached, and this leaves a null entry in the parent's children. Removing the indicator should no longer corrupt the layout.

Today ProgressHolder takes the parent of binding.progressView, casts it to ViewGroup when it is one, and calls removeView on it at once. Everything sits inside a try/catch that ignores exceptions. If the image comes from the memory cache, the completion callback probably fires synchronously while the card's views are being attached or laid out. Removing a child during that pass leaves a null in the parent's child list, and the catch block can't guard against that because the damage comes later, not as an exception thrown here.

My fix is to post the removal onto the parent, so it runs after the current pass ends. I hold the parent in a final local so the lambda can capture it. Another option would be to check whether the parent is mid-layout and branch on that, but posting is simpler and behaves the same in both cases. One edge case needs care. By the time the post runs, the holder may have been rebound or the view may have moved, so the posted removeView can act on a stale parent. That case still needs a look. A test should load a memory-cached image into a freshly bound card and check that the parent has no null children and the progress view is gone after the main looper idles.